The QR scanner misbehaves in two places. If the user denies the camera permission, the system permission dialog keeps coming back, and the user cannot stay on the screen without being asked again. Picking a photo from the album to scan also decodes the whole image at full size on the main thread, so large photos freeze the screen and can run out of memory. The scanner should ask for the camera permission only once per visit to the screen. Scanning an album image should keep the UI responsive and work with large, high-resolution photos.

The permission check runs in the method that also opens the camera when the surface is already valid, probably onResume. When the permission is missing, it calls ActivityCompat.requestPermissions every time. The system dialog pauses the activity and resumes it when it closes, so a denial leads straight back into this code and a new request, which is the loop users see. I will add an instance field that records that a request has gone out and skip further requests once it is set. That is simpler than tracking the result in onRequestPermissionsResult, and it doesn't depend on the "don't ask again" state. The field is not saved across recreation, so after a rotation or process restart the user may be asked once more, which seems acceptable.

For the album path, onActivityResult currently calls readBitmap and decode on the UI thread. readBitmap calls BitmapFactory.decodeStream on the full image, so a multi-megapixel photo costs a lot of memory and time. I will take the Uri, then read and decode on a plain background Thread. The "未识别到二维码" toast has to go back through runOnUiThread. finishWith is now called from the background thread. I still need to check whether it touches views or assumes the main thread, and wrap it in runOnUiThread if it does. The existing done flag is volatile, which helps here.

To bound memory, readBitmap will first decode with inJustDecodeBounds to get the image size, then close that stream. It doubles inSampleSize while the larger side divided by the sample size is still above the larger screen dimension. Then it reopens the stream and decodes for real. The finally block still closes the second stream. A screen-sized bitmap should leave enough detail for decoding while staying small. If the bounds pass fails, outWidth and outHeight are -1, the loop never runs, and the second decode most likely returns null, which leads to the "not recognised" toast.

To test this, deny the camera permission and confirm the dialog does not reappear by itself. Then pick a very large photo that contains a QR code and confirm the UI stays responsive and the code is still read. Also pick a non-image or unreadable Uri and confirm the toast appears without a crash.